The service tests repeat the same walk that AddressTest also spells out: Ana logs in, opens her favourites, waits for the two entries to load, goes on, and waits for the address confirmation with its agrupation. When that flow changes, each copy has to be fixed on its own. The tests should share one definition of this step.

Right now ServiceTest.order() does the whole walk inline. It logs in with "600111222"/"1234", clicks txt_favorites, and waits until spinnerDirFavoritas has an adapter with a count of 2. Then it clicks ButtonSiguienteFav, waits for ConfirmarDireccion, and waits for ButtonPassengers to show. Only after that does it press ButtonLoginEnter and wait for SCurso. AddressTest holds private favouriteConfirmation() and confirmOpened() helpers that do the same thing.

I'm moving those two helpers up into AppTest as protected methods, so order() can just call favouriteConfirmation(). That leaves the Spinner and ConfirmarDireccion imports in ServiceTest unused, so they go too. I could instead keep a second copy, or make ServiceTest extend AddressTest, but the base class is where login helpers already live. The waits stay exactly as they are, including the two-entry count and the agrupation check, so order() should still reach SCurso from the same point. What still needs a test is that every ServiceTest case built on order() passes unchanged.